The constant that selects JSON parsing for server responses is misspelled "Jason", and several activities carry other unclear or misspelled local names. Readers trip over these names and search for them wrongly. Spell them correctly everywhere, with no change in behaviour.

In the add-child activity, both places that parse a server response build IG_ParseRequestResponse with Constants.eJasonRequest. That constant holds 1, and the XML variant holds 0. The only problem is the spelling. I am renaming the constant itself in Constants rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and the misspelled one would keep getting copied. Renaming means every caller must move with it. That covers this activity, the children list, the preset overview, and probably other files I still need to check. The build will catch any I miss, because the old name stops existing.

The value 1 stays the same, so the parser behaves as before. I am not touching any server-facing key strings, because those must match what the server sends. A test only needs to confirm that JSON responses still parse to the same request status, success versus already-exists, in both code paths of this activity.